UserCompressFunction uses unclear short names (e.b.d.g_2, top.zibin.luban.d_2.a_2, and single-letter methods). They should point to the real RxJava Function interface and the Luban builder API, so that the class compiles against those libraries and can be read and maintained.

UserCompressFunction turns an image path into a compressed File. Today it implements an interface named e.b.d.g_2<String,File>. In apply it gets a builder from top.zibin.luban.d_2.a(activity), calls builder.a(new File(path)) and then returns builder.a(path). These names are unclear. They probably don't match the library classes the rest of the module is moving to, since the same move to io.reactivex.functions.Function is happening in ImageSizeLogFunction and the course mappers. What the class does is fine; only its references need fixing.

I keep the same behaviour. The class implements io.reactivex.functions.Function<String,File>. It gets a builder from Luban.with(activity), calls load on it with the new File, and returns get(path). The step order and the per-call builder using the activity as context stay exactly as they are. I still need to check that Luban.Builder really has a get(String) overload that returns a File, and that whatever chains this function still accepts a Function. A test should confirm that apply returns a non-null File for a valid image path.